The marker text "BOLD GOLD 1991!" and the ".psm" file extension are typed out by hand in several places. The marker text goes into unlabeled ROM and RAM rows and is also what the table renderer checks before it paints a cell with the highlight colour. The extension appears in the save and load file filters and in the logic that appends it to file names. If someone edits one copy and misses another, highlighting quietly stops or saved files stop matching the load filter. Each value should be set in one place so that all its uses stay consistent.

Today the string "BOLD GOLD 1991!" appears in three spots. Two of them replace a row's " ???" default text in PRISM_ROM_Obj and PRISM_RAM_Obj. The third is the cell renderer, which compares thatCell against the same string to decide whether to set extraColor as the background. ".psm" is repeated even more often. It appears in the FileNameExtensionFilter in getPRISMFilenameSave and getPRISMFilenameLoad, in the extension string each method builds for comparison, and in both branches that append the extension to filename. Nothing links these copies. A one-sided edit to the marker would fill rows with text the renderer never recognises. A one-sided edit to the extension would let save write files that the load filter hides, or that load then appends a second extension to.

The fix is to hold each value in a single field and use it at every site. I use extraMessage for the marker, which sits naturally beside the existing extraColor, and PRISM_FILE_L_S_EXTENSION for the extension, stored without the dot. The filter constructor wants a bare extension, while the name-building code needs the dot. Concatenating "." with the constant at those sites keeps one source and serves both needs. I could instead store ".psm" and strip the dot for the filter, but that puts string surgery in more places than the concatenation does. I keep the marker as an instance field next to extraColor so the renderer and the two fill routines share the same reference.

There is one edge case I want to flag clearly. Both filename methods check the extension with filename.substring(filename.length()-4, ...) and guard with filename.length() > 4. Those fixed 4s assume a dot plus three letters. Centralising the extension does not change that. With a three-letter value the behaviour is the same as now, but a longer or shorter extension would make the check fail and the suffix get appended twice. I leave the comparison alone for this change and note it as something to revisit if the extension ever changes length. The " ???" default check and the empty-string branch in the ROM path are untouched.

Before I finish, I still need to confirm that both fields are declared and initialised before any of these methods or the renderer can run. I also need to search the rest of the class for any leftover literal "BOLD GOLD 1991!" or "psm" that would bring back the duplication.

A test should cover several behaviours. Saving "foo" produces "foo.psm", and saving "foo.psm" is not doubled. The load dialog filter accepts the files that save writes. A ROM or RAM row left at " ???" gets the marker text, and that row renders with extraColor as its background.